The search repository's recommended-anchor and keyword-search calls do not build: the data-source argument name and the list response filter call don't match what they're written against. The login and recharge repositories have the same naming mismatch. Search should compile and deliver filtered result lists, with failed answers arriving as errors.

Today SimpleDataSource takes its remote lambda as remoteQuest. LoginReposity and RechargeReposity pass it as remoteQuery, and SearchReposity passes it as apiCall. None of these agree, so the named arguments cannot resolve. Search also calls listFilterHttpCode as a plain function wrapping the service Observable. I'm putting the response filters in one place as extension functions on Observable<CommonParseModel<T>> and Observable<CommonListResult<T>>. That lets search chain apiService.searchResult(page, kws).listFilterHttpCode() the same way login chains filterHttpCode(). I'm renaming the constructor parameter to source and updating every caller, rather than keeping one of the three names, so the name stays neutral about where the data comes from.

The list filter throws RenovaceException with the code and message when isSuccess is false. It turns null data into an empty list rather than failing, unlike filterHttpCode, which asserts non-null data. requestRemote invokes the lambda each time, so every fetch builds a fresh service call. Other callers of SimpleDataSource may still use an old name and need a look. Tests should cover three cases: a non-success list answer errors with RenovaceException, a null data field yields an empty list, and a success yields its items.